Two problems show up when evaluation questions are rerun in batches. First, the multi-group batch run ignores the stop request it is given: answer polling keeps checking whatever stop condition an earlier single batch run left behind, or none at all, so a user cannot halt it. Second, when a question is rerun in a new chat session, its previous trace's log rows are not cleaned up, so stale entries pile up. Both batch modes should respect the caller's stop request, and reruns should delete the previous trace's logs from the session it actually ran in.

Today `stopSupplier` is a field, and `getAnswer` reads it through `waitStop()` to end the polling for an answer. The field comment already says it: `batchStart` assigns it and `batchMultiStart` does not. So a multi-group run polls against a stale supplier from an earlier `batchStart`, or probably a null one, and the `stopSupplier` argument passed to `batchMultiStart` is never used. The fix is to call `setStopSupplier(stopSupplier)` at the top of `batchMultiStart`, before any group is submitted to `threadPools`, so the worker tasks see it. I also need to correct the field comment.

The log cleanup bug comes from ordering. After the chat call, the runner writes the new `chatSessionId` onto `runnerData` first, on purpose, so that a failed call still leaves the session for a retry. Only then, on a successful result that has an old trace id, does it build the `gai_log` delete filter, and that filter uses the new session id together with the old trace id. If the rerun uses a different session, the filter matches nothing and the old rows survive. Moving `setChatSessionId` after the delete would break the retry guarantee, so I prefer to read the old session id off `runnerData` before it is overwritten and use that value in the `QFilter`. When the session does not change, the result is the same as today. On a first run the old trace id is probably empty, so the delete is skipped. A record that somehow has a trace id but no session id needs a look. `Long.parseLong` on the old trace id stays as it is.

Tests should cover two cases. A rerun under a new session should remove the earlier trace's `gai_log` rows and keep the new ones. A `batchMultiStart` call whose supplier returns true should stop answer polling rather than follow an earlier run's supplier.